NetworkControllerManager types its callback dispatcher as a generic background-utilities class, so the field and constructors do not say they carry signal callbacks. The dispatcher should be typed as a dedicated signal-callback handler, keeping its role clear and letting tests inject a matching double.

Today mCallbackHandler is declared as BackgroundUtils. The convenience constructor builds a new BackgroundUtils alongside a DefaultSubIds and then posts mRegisterListenersRunnable on mBgHandler. The field name already says "callback handler", but the type is a general utility, so the intent is hidden. Anyone reading or injecting it in the injectable constructor cannot tell what contract is expected. I am switching the field type and both constructors to SignalCallbackHandler. I am leaving the field name, the DefaultSubIds argument and the posting of the register runnable as they are.

Other files change with this. SignalCallbackHandler probably needs to exist or be adjusted so it offers whatever methods the manager already calls on mCallbackHandler, and every call site still needs a look to confirm those methods resolve. Any tests or callers that pass a BackgroundUtils to the three-argument constructor must be updated. A test should build the manager with a mocked SignalCallbackHandler and check that signal events are routed through it.